The alert rows in the dashboard list are held by AlertViewHolder, but the holder is typed against the consent binding (ConsentType), not the alert row's own layout. As a result its color-level logic writes to an "indicator" and "title" that are not the zone badge and zone label of the alert row. The holder should work with the alert row's own views so each row's zone badge shows the level's color and its zone label shows the level text.

Today AlertViewHolder takes a ConsentType binding and its bind method reads the alert's color level. It colors consentType.indicator with a mutated GradientDrawable so one row's color doesn't leak into others, then builds the text into consentType.title. The alert row layout has its own binding, ItemAlertBinding in app.binding. It has a zoneContainer with zoneBadge and zoneLabel, plus separate title, value, unit, icon and detail fields. The holder should hold that binding, and the level coloring should go to zoneBadge and the label text to zoneLabel. It must not go to ItemAlertBinding's own title, which is a different view. Both zoneBadge and zoneLabel are TextViews, so the View and TextView locals keep working unchanged. The holder's own root reference, binding.root, also exists on the new binding.

I'll rename bind to bindZone, since it now covers only the zone part of the row and the other fields are left alone. That means every caller, probably EventListAdapter, and wherever the holder is constructed, needs a look, so they pass an ItemAlertBinding and call the new name. The local variable can keep its old name for now. A test should check that a row at a given color level gets that level's color on zoneBadge and the matching string on zoneLabel. It should also check that mutate keeps two rows at different levels from sharing a background color.